On the VOD detail screen, choosing to rent a title or an episode does not buy anything. It only sends the user off toward the subscriptions flow. Renting should charge the chosen price through the server's billing and then show the detail again with the newly granted right, so the user can watch straight away. If the purchase is refused, the user should see the app's error message.

Right now both `rent(PricingModel, PaymentType)` and `rentEpisode(ItaasEpisode)` do the same thing. Each posts a `SubscriptionEvent` carrying the item's id on the EventBus. The picked pricing model and payment type are thrown away, and nothing talks to billing. I want one private helper that both paths call. It takes a product id, a price id and a payment type, and sends a purchase request through `GVPClient.executeRequest` using the fragment's `session`. The movie path passes `currentItem.id`, `pricingModel.id` and the chosen payment type. An episode has no pricing model to hand, so that path passes price id 0 with `PaymentType.BILLING`. Whether the server accepts price id 0 for episodes still needs a look.

The callback is shared with the product detail screen. A paid answer runs a Runnable, and a refused one shows a dialog, but only while the activity is still there. In the Runnable I call `ConfigCleaner.clearUserRights()` before `refreshContent(VodDetailFragment.this, true)`. Without that step, the cached rights would probably hide the new purchase when the detail reloads. A test should cover two things. A completed purchase should reload the detail with the new right. A refused purchase should show the error dialog and leave the detail as it was.